The profile view pager adapter still reaches its page's list through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the Android module. This adapter needs to find its RecyclerView in a way that keeps compiling and behaving the same once synthetics are gone.

Right now onBindViewHolder casts the holder to ProfileViewPagerViewHolder and reaches the list through the synthetic itemView.recyclerView from component_viewpager_holder. It then sets a fresh LinearLayoutManager on every bind, because a recycled holder may still carry the previous page's list. The synthetic import is the only reason this file depends on the extensions plugin. The generated ComponentViewpagerHolderBinding exposes the same recyclerView, so the smallest change is to call ComponentViewpagerHolderBinding.bind(itemView) inside the bind and keep the rest of the apply block as it is.

Caching the binding in the view holder would save a findChildViewById lookup on each bind. That means touching the holder class, though, and the cost is small for a handful of pages. One edge case stays: bind casts the root to FrameLayout and throws if the recyclerView id is missing, so the item view must still be inflated from that layout. A test should check that binding each position attaches the right adapter and a new layout manager.